When a picture has been rotated by 90 or 270 degrees and the user then crops it, the saved crop covers the wrong part of the image. The offset comes out wrong whenever the cut rectangle is not square. The crop should cover exactly the area the user selected on the rotated picture, at every rotation angle.

The switch on mImageModule.mRotationRate turns the rectangle picked on the rotated picture (sX, sY, w, h) back into a rectangle on the reloaded mBitmapSource. For 90 degrees the rotated x axis runs along the source's y axis in reverse. The selection's horizontal span w therefore becomes a vertical span in the source, and the start should be the source height minus sX minus w. The code subtracts h instead. The same mix-up happens at 270 degrees. There the rotated vertical span h becomes the source's horizontal extent, so the start x should subtract h, not w. Width and height are already swapped correctly to h and w in both cases. Only the starting offsets are wrong, which is why square selections look fine and others drift.

I'll correct those two offsets and fix the worked example in the comment. With a source height of 300 and sX=50, w=100, the start y is 150, not 170. Other angles keep their current mapping. A test should use a non-square selection at 90 and 270 degrees and check that the start and size land on the intended source pixels. It should also cover a selection touching the far edge, so the start is not negative.